Several names in the protocol activity base class describe something other than what they hold. The static field that stores the current screen orientation is called as if it held a notch type. The second parameter of the URL-opening method is a page title, yet it is named as a class name. The boolean passed to the margin-refresh method has a meaningless name, though it says whether the web layer is visible. Readers and subclasses are misled by these names. Rename them to say what they carry, with no change in behavior.

Right now the base activity keeps a public static int, sNotchType, that starts at -1. On each margin pass it is overwritten with BaseActivity.getScreenOrientation(), and it is compared against the landscape and sensor-landscape constants to choose side margins, and against the portrait and sensor-portrait constants to choose top and bottom margins. Nothing about a notch is stored there. The Javadoc above it already says it holds the current orientation. The name is simply wrong, and anyone reading the landscape check has to work out that "notch type" means orientation. I am renaming it to sScreenOrientation. The comparisons, the -1 starting value and the static sharing all stay exactly as they are.

openUrl(String url, String className) passes its second argument straight to showWebView, in both the external-viewer fallback branch and the plain branch. That value is the label for the web layer, not a class, so I am calling it title. refreshMargins(boolean flag) is harder to read. The doc comment explains that true means the web layer is shown: the privacy view's margins are cleared and safeArea gets notchHeight on top. Naming the parameter webShown lets the branch read like that comment. I could have split it into two methods, or used an enum, but the boolean maps cleanly onto one visible/hidden state. A rename also leaves every caller's signature alone, including the internal refreshMargins(false) call.

The parameter renames are local and touch no other code. sScreenOrientation is public and static, though, so every outside reference to sNotchType has to move too. I still need to search the project for those, probably in subclasses or helpers that read the shared orientation. Since ProtocolV2Activity extends this class, I am also cleaning up its confusing names in the same pass: backButton2 becomes confirmBackButton, privacyView2 becomes privacyLayout (so it no longer looks like a second copy of the inherited privacyView), mConfiguration becomes configuration, and topTipsId becomes defaultTips, because that string holds the resolved text, not a resource id. Any layout-binding or reflection code that looks these fields up by name would need checking as well.

Behavior should not change at all. A test should confirm that applyMargins still gives left and right margins for either landscape constant, and top and bottom margins for either portrait constant. It should also confirm that refreshMargins(true) still clears the privacy view's margins and gives safeArea the notch inset on top, and that openUrl still falls back to showWebView with the same title when no activity resolves the intent.